In the album fragment, the list of album names that stays in step with mList is rebuilt by the same hand-written loop in five places: at first setup, after each of two dialog actions that change the albums, when album data is reloaded from JSON, and after a new album is created. Each copy must keep the same order as mList, or an index into the name list stops naming the album at that grid position. I want that rule to live in one place, so a future edit to one path cannot drift from the rest. Behaviour should not change.

Right now nameList is filled from mList by copy-pasted loops. One sits in the setup code, right after nameList is made new. Two sit in dialog callbacks, after mList is saved to preferences as JSON. One sits in the reload path, where mList is parsed again with Gson and then handed to adapter.setData. The last sits in showCreateDialog, after the append. Each later copy calls nameList.clear() and then adds getAlbumName() for every AlbumBean in order. The comments about order ("Built in mList order so positions line up with the grid", "Rebuilt after the append so nameList indexes still match mList") show that this index match is what matters. Nothing is broken today. The risk is duplication: a future edit to one copy alone, for example one that filters or sorts, would quietly break the lookup by index.

I plan to add one private helper that clears nameList and fills it again from mList, with a doc comment that states the index rule, and to call it from all five sites. In setup I keep the `nameList = new ArrayList<>()` assignment before the call, since the helper assumes nameList is not null. Clearing a fresh list costs nothing. I prefer this to having one place assign a new list while the others clear, because other code may still hold the old list. One clear-and-refill keeps the same object.

Order of calls still matters. The helper has to run after mList is given its new value, as in the reload path, where mList is replaced before nameList is rebuilt. Each call site already does this. A test should check that after a create, a reload and each dialog action, nameList.get(i) equals mList.get(i).getAlbumName() for every i, and that the two sizes match.